When a parent is waiting on a question and a teacher grabs it, a notice pops up to say so. It is meant to stay for three seconds and then close by itself. Nothing checks this today, so a change could leave the notice stuck on screen or let it vanish at once without anyone noticing. The three-second notice should be covered by a test.

The parent's answer-waiting screen, Activity_StuAnActivity, opened with an id extra, probably listens for the "com.action.broadcast" intent and shows a dialog when a teacher grabs the question. It probably closes that dialog with a delayed task on the main looper, but I still need to confirm this in the activity. I don't need to change any production code here, only add a test to QuestionsTest. The test starts the activity with id "1", sends the broadcast, settles, and takes the dialog from ShadowDialog.getLatestDialog(). It first asserts that the dialog is showing, which proves that settling did not already run the delayed dismissal. It then advances the main looper by exactly three seconds with idleFor and asserts that the dialog has closed.

I use idleFor with a Duration, not another settle. That ties the check to the stated three seconds, so a longer delay would make the test fail. The test does not catch a notice that closes too early. A check just under three seconds could cover that, but I'll keep the test to the stated behaviour. I need imports for Dialog and java.time.Duration. ShadowDialog, Looper, shadowOf and assertFalse are probably already imported, but I should check.